When I hold a special effect in the video editor for part of the clip and then press save, the share screen and the exported video do not keep the effect's range. It either covers the whole timeline or is not drawn at all, so what I see in the editor is not what I get. The effect should reach the share screen with the start and end it was held for and with the right look, and the saved video should show it only during that stretch.

Today `SpecialEffectRes.copyRes` builds a fresh effect from only the name and icon, and its comment says it covers the whole timeline until a range is set. Whatever copies the editor's effects into the `VideoConvertParam` for the share screen probably goes through this, so the held range is dropped and the filter too. Once the param is parceled the filter is gone anyway, since only plain fields travel. On the drawing side, `TimelineRenderer.updateSpecialEffects` tracks `currentEffect` but never puts its filter into the chain, and `SlidePlayer` keeps an `effectManager` without ever asking it which effect is shown at the current time. So even a correct range would have no visible effect.

I make `copyRes` a true copy that carries `startShowPosition`, `endShowPosition` and `filter`. Setting the range at each call site would fix this one path, but the method's name suggests a copy, and any other caller would keep dropping the range. A null filter after a parcel is still possible, so the effect needs a way to rebuild a filter of its own kind by name, through `SpecialEffectList`, when it has none. Both renderers then need a fixed slot in their filter group. That slot holds the current effect's filter, or passes the frame through while no effect is shown. It changes only when the effect at the time changes, so the chain is not rebuilt on every frame. `SlidePlayer` must add the slot once, when a manager is first set, and must guard against a duration of zero.

The existing save test opens the activity with no tool and checks only the input clip. I open it on the EFFECT tool and hold the first effect icon for about a second of the 8 s clip with real down and up touch events. Then I assert that the first entry of `param.effectList` is shown at 0.1 of the timeline and not at 0.5. That pins the range through the handoff and rules out the whole-timeline fallback.